The schedule-query result parser names things after the air conditioner even where they mean something else. A room id is called `airConId`, the device kind of every entry is called `airConInfo`, and the entry counter is `airConEntryNum`. The bathroom block reuses the new-air-con variable names, and the ventilation block has a misspelled counter and a switch byte named after geothermic. This misleads anyone reading or changing the routing and slot-matching logic. I want names that say what each value is, with no change to how any buffer is parsed or grouped.

The parser walks a buffer of schedules. Each schedule holds entries, and each entry reads a flag byte and an int that `PTLDevice.valueOf` turns into a device kind. Then one branch runs per kind: NEWAIRCON, BATHROOM, AIRCON, GEOTHERMIC or VENTILATION. Each branch reads a count of setting records and calls `getScheduleSetting` with the schedule, time type, week, the room id read from the record, and the device kind. That helper matches an existing WEEKLY setting on schedule id, day and room. It skips a candidate whose slot for that kind is already filled, or it creates a new `ScheduleSetting` and routes it to `scheduleSettings` or `otherScheduleSettings`.

The names get in the way of following this. In `getScheduleSetting` the parameter `airConId` is compared with `getRoomId()` and passed to the constructor as the room, so it is a room id. `airConInfo` is compared against GEOTHERMIC and VENTILATION more often than against AIRCON, so it is the device type. In the parse loop, `airconType` is the raw int handed to `valueOf`, and `airConEntryNum` counts entries of every kind. The BATHROOM branch copies NEWAIRCON's `newAirConSettingNum` and `newAirConSetting`. The ventilation branch spells its counter `vntilationSettingSize` and stores its switch in `geoSwitchByte`. None of these changes behaviour, but someone checking slot or routing rules has to translate each name in their head.

My plan is a pure rename. The room id becomes `roomId` and the device kind becomes `deviceType`, both in the helper's signature and javadoc and in the parse loop. The raw int becomes `deviceId`, the outer counter becomes `entryNum`, the bathroom locals become `bathRoomSettingNum` and `bathRoomSetting`, the ventilation counter is spelled `ventilationSettingSize`, and the switch byte becomes `venSwitchByte`. I could also pull the duplicated NEWAIRCON/BATHROOM/AIRCON record reading into a shared helper, since the comments say they share a layout. That would touch read order and flag handling, though, and this work is only meant to make the code readable. So I keep the structure as it is.

I need to check scoping so no rename collides. `deviceType` exists as a parameter of `getScheduleSetting` and as a local in the parse method. Those are different methods, so that is fine. `deviceId` must stay distinct from the per-record `deviceCid`, and it does. The bathroom and new-air-con locals live in separate `if` blocks, so giving the bathroom ones their own names causes no clash. `controlRoomId` and `flag` keep their names. The existing comments about the "air-con slot" still describe AIRCON, NEWAIRCON and BATHROOM sharing `getAirConSetting()`, so they can stay. The Chinese javadoc text for the parameters stays. Only the `@param` names change.

Nothing outside this file should need edits. `getScheduleSetting` is private, and every change is to a parameter or local name. I still want to confirm that nothing reflects on these names. That seems unlikely for private method parameters.

A test should pin the unchanged behaviour. It should build a buffer with one schedule and entries of each device kind, including two WEEKLY records for the same day and room of the same kind. It should then assert that the resulting `scheduleSettings` and `otherScheduleSettings` contain the same settings, rooms, cmd ids, times and field values as before. It should cover the cases that pass through `isNewVersion`: geothermic routing and the air-con type being recorded. It should also check that the buffer is fully consumed for the bathroom breathe bit and the ventilation switch.